The asset selection presenter for the send-items screen still builds its state from the old shared view-state type in the base package, using the long item-state names and event names. Meanwhile the send-items fragment, the asset adapter and the neighbouring view models now expect a dedicated send-items view state in the presentation package, with short item-state names and singleton event instances. So the screen no longer fits together. The presenter should produce the same asset list, selection counts and cancel behaviour as before, expressed in the screen's own state and event types.

Today AssetSelectionPresenter extends BaseViewModel parameterised with ViewState and Event. It pulls ItemState from the shared base.ViewState. When it maps AssetItems into rows, it creates ItemState.AssetItemState with id, image URL, title, game title and a selected flag, then appends a receive button. countCheckedItems and areAllItemsSelected filter on AssetItemState. The select-all and reset paths copy each AssetItemState with a new selected value. emitCancelEvent assigns the bare ListEmptyState object to viewEvents.

The need comes from the code around the presenter. SendItemsFragment now extends BaseFragment2 typed on SendItemsEvent and on SendItemsViewState from the presentation.screens.senditems package. It reads totalCheckedItemCount and showLoading. The adapter aliases SendItemsViewState.ItemState as Item and diffs rows by id. The other view models have moved to short names such as ItemState.Asset and to event instances reached through .INSTANCE. The presenter has to produce the types the fragment is parameterised on, or the generic bounds will not line up.

The smallest fit is to import SendItemsViewState under the alias ViewState. That keeps every existing reference to ViewState in the presenter valid. I also import its nested ItemState directly, and change the event type parameter to SendItemsEvent. Inside the presenter, I rename AssetItemState to Asset in the mapping, in both counting helpers and in both copy-with-selection blocks. The alternative is to rename every ViewState use to SendItemsViewState. That touches many more lines and changes no behaviour, so the alias is the cleaner choice. ListEmptyState becomes ListEmptyState.INSTANCE, to match how ProfileSecondState and the notification states are now emitted elsewhere. This probably means the event is now a class with a static singleton rather than a Kotlin object.

The logic itself should not move. The receive button row is still not an Asset, so areAllItemsSelected stays true for a list holding only that row. countCheckedItems still ignores it. The copy(selected = ...) calls depend on ItemState.Asset being a data class with a selected property. The fragment and adapter are written against the new type, but I still need to check it and its constructor order: id, imageUrl, title, gameTitle, selected. I also need to confirm that the receive-button state exists under the new ItemState, and that any other renamed properties the presenter writes to (the fragment now reads totalCheckedItemCount and showLoading) match. The rest of the presenter may still be using old names there.

Tests should pin down a few things. Mapping marks previously selected ids as selected. The checked count excludes non-asset rows. Select-all toggles every Asset and leaves the receive row untouched. A list with only the receive row counts as all selected. emitCancelEvent posts exactly the ListEmptyState instance.